The binding classes look up view ids through nested names on R, such as R.ViewIds and, in places, R.IdRes, rather than the standard R.id. Android's generated R class exposes view ids only as R.id, so these lookups probably do not resolve and the module fails to build. They should all use R.id consistently.

FragmentUserSearchBindingImpl's static block fills sViewsWithIds with slots 1 to 7: empty, button_discover, text_discover, empty_image, empty_title, empty_message, recycler. Each key is read as R.ViewIds.<name>. The generated R class exposes view ids under R.id, so those references are probably what breaks the build. The simplest fix is to switch each key to R.id.<name> and keep every slot number as it is. The constructor casts bindings by position, so moving any slot would hand the wrong view to a field. I considered adding an alias class instead, but that would hide the mismatch and make these classes the only ones that do not follow the usual form.

The same pattern appears across the module. FragmentUserTabBindingImpl uses R.ViewIds with slots 3 to 9. EmptyStateBinding2 uses R.IdRes, including its dataBinding tag. InviteComponentBindingImpl imports com.selrevel.R.ViewIds directly, so its import needs to become com.selrevel.R. The hashtag, camp, trimmer, webview and other bindings need the same edit. Once done, the module should compile, and a layout inflation test should confirm that the recycler and empty views land in their expected fields.